While dragging the vertical seek bar, the listener hears too much. Each DOWN and MOVE fires onStopTrackingTouch, and progress changes are reported twice. Listeners should get one user progress update per move and a single stop-tracking callback when the finger lifts.

Right now DOWN falls through to MOVE, which calls setProgress and then calls listener.onProgressChanged with fromUser true. setProgress probably also notifies the listener that the superclass holds, so every move reports progress twice, once possibly with fromUser false. MOVE then breaks out of the switch, and the code after the switch calls onStopTrackingTouch. So DOWN and MOVE both end tracking, not just UP. The comment above the switch says this too.

I will detach the superclass listener with super.setOnSeekBarChangeListener(null) around setProgress, then put back `listener`. That leaves our explicit call with fromUser true as the only progress notification. I should confirm that our setOnSeekBarChangeListener override stores the same `listener` that it passes to super. If `listener` is null, restoring null does no harm. MOVE will return true so only UP reaches onStopTrackingTouch, and the comment needs updating to match. Tests should check one onProgressChanged per move with fromUser true, no onStopTrackingTouch on DOWN or MOVE, and exactly one on UP.